In the report list, choosing the multi-period report for a selected report only lists the scenario's periods. Picking periods from that list and confirming does nothing useful. The user should get one report-compilation page per picked period for the selected entity, captioned by period and entity (for example "报表编制-1月 : 子公司一"). If a period has no report for that row yet, it should be copied from the selected report. This matters because users compare several months side by side.

Right now the multi-period toolbar item (baritemap1) on bcm_report_list opens a period list showing all twelve of the scenario's periods. When rows are picked there and the list closes, nothing is opened. The closed-callback handling for that picker is probably missing or ignores the returned rows. I need to take the returned period rows and, for each one, find the report for the currently selected entity, template and scenario in that period. If no report exists, I copy one from the selected report so the page has something to open. Then I open a bcm_cslreportprocess page whose caption joins "报表编制-", the period name and the entity name. Building this on the existing callback path keeps it within how the list already opens single reports. I should also check that the single-report open path builds its caption in the same way.

The behaviour depends on the left tree type. The test sets lefttreetype to tabpageap_entity, so the entity comes from the entity tree and not from another tab. That branch needs to resolve the entity correctly. The test should fix the exact order and captions: the three picked periods (rows 0, 1 and 2) give one page each, in period order, for 子公司一. Forms other than bcm_cslreportprocess that open during the flow should be filtered out. Picking nothing should open nothing.